In ModifiedDataGenerator, the two places that assign a new object key to a modified motion-word sequence spell out the key class by its full package path, while every other dependency in the file comes in through imports. This makes the lines long and out of step with the rest of the class. The code should refer to the key class by its simple name, and behaviour must stay exactly the same.

Both the prefix-modification method and the permutation method build a new sequence reflectively through the class's List constructor. They then call setObjectKey with a fully qualified messif.objects.keys.AbstractObjectKey. One passes idPrefix joined directly to the locator URI. The other passes permId, a hyphen, and the locator URI. The file's other messif types, such as NoSuchInstantiatorException, are imported, so the inline package paths look out of place and hurt readability.

I will add an import for AbstractObjectKey and use the short name at both call sites. The key strings must stay exactly as they are, with no separator after idPrefix and a hyphen after permId, because main later splits on underscores to tell modified sequences from originals. I still need to check that no other class named AbstractObjectKey is imported or declared in the file, since that would clash. I could use a wildcard import, but a single-type import fits the existing style. No other file needs changes. Any test should confirm that the generated locators are unchanged for both methods.